The composable lambda holder for the settings icon types its content as a function of an unclear composer type, `y.f_2`. The rest of the app now uses the real Compose `Composer` type. This holder should match, so its lambda can flow into the settings lambdas and the leading icon without type mismatches.

Today `SettingsContentHolder.content` is declared as `Function2<y.f_2, Integer, Unit>`. It is built by wrapping `SettingsBitmapContent.INSTANCE` through `f0.d_2.D` with a fixed key and the tracked flag set to false. `SettingsComposableLambdas.leadingIcon` reads this field directly. The other lambda holders, such as `ComposableLambdas`, `ComposableSingletons`, `HomeScreenSingletons` and `PopupContentHolder`, and the invoke bodies like `LanguageSearchFieldContent` are all moving to `androidx.compose.runtime.Composer`. If this field keeps the old type parameter, the assignment to `leadingIcon`, now typed with `Composer`, no longer lines up.

The fix only touches the declaration. I import `Composer` and change the generic type and the cast. The key -985534552, the false flag and the wrapped instance stay exactly as they are, because the comment requires the key to stay unique among remembered lambdas. Changing the key would change the group identity. The double cast through a raw `Function2` stays, since `D` probably returns a raw type. The check that matters is that the project compiles, and that the settings icon still renders the same content.